The sensor interference fragment is hard to read and maintain. Its lifecycle overrides, the Rx chain on the accuracy stream and the disposable container all use short, unclear names that say nothing about what they do. I want it to use the standard Fragment lifecycle callbacks and the RxJava and Android scheduler names, as the neighbouring fragments are being moved to. Behaviour must not change: the warning view still follows low accuracy, and the subscription still lasts only as long as the view.

The fragment keeps a container typed c.a.a0.a_2 and overrides j0, n0 and q0. In n0 it inflates fragment_sensor_interference and adds to the container a chain on sensorSource.getAccuracy() built from D(200L, TimeUnit.MILLISECONDS), A(...) with a scheduler from c.a.z.b.a_2, and I(...) calling setViewVisible with isLevelBelowThreshold(level), which is true for level < 2. In q0 it calls e() on the container. Going by how these are used, they are probably onCreate, onCreateView and onDestroyView, and a CompositeDisposable with add and clear, with sample, observeOn on the Android main thread, and subscribe. That is the same mapping the other fragments use for the disposable container. I keep the 200 ms sampling window and the threshold as they are.

The one real choice is what e() becomes. I map it to clear() and not to dispose(). The container is a final field that outlives the view, so a fragment coming back from the back stack calls onCreateView again and adds a new subscription. After dispose() that add would be thrown away at once, and the warning would stop updating. The comment still names n0 and q0 and should be updated to the new names. A test should check that onDestroyView leaves no live subscription, that recreating the view subscribes again, and that levels 0 and 1 show the view while 2 and above hide it.